The stock-check adapter, like several sibling doll adapters, calls string helpers and the Glide request chain through single-letter method names whose meaning is unclear (d, b, t, a, Z, m, l). Nobody reading the adapter can tell what it checks or which image options it sets, and the Glide calls may not even match the library's real API. These calls should use the proper, self-describing names. Rows must render exactly as they do today.

Today the bind logic hides tvSkuName, then shows it with the sku name when StringUtil.d reports the name as not empty. With showTips on, tipsContainer is hidden for items whose sku name is empty and shown otherwise. The image loads through Glide.with(context).t(...).a(new RequestOptions().Z(...).m(...)).l(ivPic), with loading_default_bg passed to both option calls. tvDollName gets StringUtil.b(name, ""). None of these names says what it does. From how they are used, d is an emptiness check and b returns a fallback for an empty value, while the Glide calls line up with load, apply, placeholder, error and into. I will rename the calls in place to isEmpty, defaultIfEmpty and the standard Glide methods instead of adding a wrapper. That keeps the change mechanical and keeps the code readable where it stands.

The same pattern appears in DollCheckSendAdapter, DollDepositAdapter, DollDonateAdapter, RegisTypeDollAdapter and SendTypeDollAdapter. The last two already use load/apply/into but still call Z and m, so they change with this one, and comments that mention StringUtil.d need updating too. I still need to check StringUtil: isEmpty has to treat null as empty, as d did, and defaultIfEmpty has to return the fallback for null. If it does not, a missing sku name or toy name would behave differently than before. A test should cover a null, an empty and a non-empty sku name, with and without showTips. It should check the visibility of tvSkuName and tipsContainer, the blank toy-name fallback, and that a count of zero still shows "1".